In the goods search screen, when I tap a second-level category and then scroll to load more, the extra pages come from the unfiltered list rather than the chosen category. Load-more drops the category filter. Also, if I switch categories quickly, a slow reply from an earlier request can arrive last and overwrite the list with goods from the wrong category. Load-more should keep the chosen category, and the list should only ever show results for the most recent request.

Right now the second-level item click resets page to 1 and calls GetGoodsList with the chosen id. That id lives only in that one request. The load-more listener calls GetGoodsList with an empty string, so the SECOND_TYPE_ID sent for page 2 onward is empty. The pages after the first therefore belong to a different query than page 1. The comment on the click handler states that behaviour outright. It needs rewording so that refresh still sends an empty id but load-more reuses the chosen one.

My fix is to have GetGoodsList record its id in a field, secondTypeId, and have onLoadMore pass that field in. I could instead set the field only in the click handler. But storing it inside GetGoodsList means every caller updates it the same way. That includes refresh, which passes "" and so correctly clears the filter for later load-more calls. The other ordering problem is that the OkHttp callback always applies its reply on the UI thread. If a slower, earlier request finishes last, it clears or appends using the current page value. I tag each call with an incrementing goodsRequestSeq captured as a final local. The runnable returns early unless it still matches the latest value. Cancelling the earlier OkHttp call would also work, but a fresh client is created per request, so a counter is simpler.

A side effect is that a quick second load-more makes the first reply get dropped. That is acceptable because both would target the same page anyway. Tests should check two things. First, after selecting a category, load-more sends that category's id, and after a refresh it sends an empty one. Second, when two requests overlap, only the later reply changes datas.